After a new scene is created, the editor accepts interaction, but the canvas and the dock stay hidden, so the user cannot see or use the fresh scene. Once scene creation succeeds, the editor should show both the canvas and the dock.

In `onCreateScene`, the success branch updates `uiState` through `EditorUiViewState.copy$default`. It sets only the second constructor argument to `true` (the default mask 8189 clears just that bit), which probably maps to `allowEditorInteraction`, and keeps every other field at its current value, `openContract` included. The visibility flags are never touched, so the canvas and the dock keep whatever hidden state they had while loading. I will pass `true` explicitly for the two arguments that probably hold canvas and dock visibility and clear their bits in the mask, which gives 7613. The argument order is unclear from the call alone, so I will check it against the constructor.

I prefer one combined update to a second `update` call, because it avoids an intermediate state in which interaction is allowed while nothing is visible. The failure path stays as it is. The test should wait until `isLoading()` is false, not until `allowEditorInteraction` is set, and should then assert that `isCanvasVisible` and `isDockVisible` are both true.